In the order list, type-3 orders only update their views when the free-order status is "pending". Because list rows are recycled, an order in any other status can show a stale countdown and a free button left over from another row. Non-pending type-3 orders should show no arrival text and no free button.

Right now the convert method switches on getFree_order_status() for type-3 items and only has a "pending" case. That case sets tvGoodArrivalTime to a countdown built from getFinish_time() minus the current time in seconds, and colours it. Every other status falls through without touching the views. The existing comment admits they keep whatever the view last had. Since BaseQuickAdapter recycles holders, a row bound earlier to a pending order can carry its countdown text, colour and a visible tvBtnFree into a row for a different status.

I'll add a default branch instead of listing every known status. That way any current or future non-pending value is covered. In that branch I make tvGoodArrivalTime INVISIBLE rather than GONE, which probably keeps the row layout stable, clear its text, and hide tvBtnFree with setVisible(false). I'll update the comment to say so.

This only works if the pending path, or code before the switch, makes the arrival view and the button visible again. Otherwise a row rebound from non-pending to pending stays hidden, so I still need to check that. A test should bind a pending item and then a non-pending one to the same holder. It should assert the arrival text is empty and invisible and the free button is hidden, then rebind to pending and check both views show again.